Classes in the epassport and paybase modules still call the older PaladinResources helper. They use it in their static initializers to register a class id and when they pass layout and drawable ids to inflation and drawable lookups. The calls are also inconsistent from file to file: register, registerClass or markLoaded, and resolve, resolveId or resolveLayout. We want every one of these classes to go through the single Paladin entry point instead. That would give one uniform call for recording a class and one for tracing a resource id. It matters because a consistent API is easier to maintain and keeps resource tracking the same across modules.

Right now SensitiveModifyFragment imports PaladinResources. Its static block calls PaladinResources.register with the class's long id. The layout id passed to inflater.inflate goes through PaladinResources.resolveId, and so do the two drawable ids, the normal and success item backgrounds, passed to ContextCompat.getDrawable. The sibling classes show the mess. StepStatusView uses registerClass and resolveLayout, LegalPersonNameView uses markLoaded, and EPassportSignUpFragment uses resolve. These are several names for what are probably the same two operations, and that is the reason to consolidate.

I'm replacing the import with com.meituan.android.paladin.Paladin. The static registration becomes Paladin.record with the same long constant, and every resource-id wrapper becomes Paladin.trace around the same R id. I'm not dropping the wrappers and passing R ids directly. The tracing hook is presumably still wanted for tracking resource use, so keeping a call that returns the id keeps behaviour aligned while only the entry point changes. The ids themselves stay unchanged, so class identification should be unaffected.

The same rewrite has to happen in every class that still references PaladinResources. That includes the sign-up fragment, the photo selector and preview activities, StepStatusView, LegalPersonNameView and other files. Afterwards a search for PaladinResources should come up empty, so a stale import doesn't break the build. I still need to confirm that Paladin.trace returns the int id unchanged, as the call sites require. A useful check is that the fragment still inflates its layout, and that the hash-based drawable switching between normal and green backgrounds still resolves valid drawables. Compilation across all affected modules is the main thing to pin down.